The test suite has clutter. Several test classes import things they never use, and turning on an integration in a test takes three or four lines: build a mutable map, fill it, then put it into the feature flags. The reviews test, for example, enables the uxcam logger this way. I want the unused imports gone and integration settings written inline in one line, so the tests are quicker to read.

In the reviews test, ArrayList, Arrays, AtomicBoolean, CheckoutHelper, AppInitializer, Realm and StorefrontServer are probably all unused now, so I can drop their imports. Before deleting each one I still need to check the rest of the file, because I can only be sure of the parts I'm editing. HashMap is used only to build the uxcam settings: a new map, a put of "active" → "true", then FeatureFlags.integrations.put("uxcam", logger). That can become a single call with java.util.Map.of. I'll write it fully qualified so I don't need another import.

The catch is that Map.of returns an immutable map, and it rejects null keys and values. Here the values are literal strings, so nulls can't occur. I still need to check that nothing downstream writes into an integration's settings map, because that would now throw. The same rewrite applies in the analytics fan-out, account orders and translation tests, and in the translation test the hand-rolled settings(...) helper becomes Map.of. One difference is that Map.of only accepts up to ten key/value pairs, while the helper took any number. The other files also have stray imports to remove. No new test is needed: the existing tests should behave the same and still pass, which shows nothing depended on the map being mutable.